The notification builder picks its controls by matching `data.notificationState` against the bare integers 0, 1, 2 and 3. The meaning of each number lives only in a nearby comment. Replace the literals with named states so the branch reads clearly and stays correct if the values are ever touched.

Right now the `when` on `data.notificationState` sends 1 and 2 to `initPlayingControls` with `getShowSeekControls(data)`, 3 to `initPausedControls`, and 0 to `initEmptyControls`. Anything else falls through to an empty else. The only clue to what the numbers mean is the comment above: 1 and 2 are playing, 3 is paused, 0 is close-only. I'm swapping them for named constants: NOTIFICATION_STATE_PLAYING, NOTIFICATION_STATE_BUFFERING, NOTIFICATION_STATE_PAUSED and NOTIFICATION_STATE_EMPTY. Whether these already exist somewhere in the project, and which values they carry, still needs a look. I'm not assuming that 2 means buffering.

The branching itself stays the same. Playing and buffering still share the playing controls, and the else still does nothing. If the constants don't exist yet, I have to define them, probably in the class's companion or alongside wherever the state is produced. Their values must be exactly 1, 2, 3 and 0, or states will silently fall into else. A test should feed each integer and check which controls get built, including an unknown value that leaves the builder untouched.